The provider chips row, kind 28, is still handled in the built ComposeSwitchLambda. The only thing that creates that kind is ComposeLambda10Unused, which is itself kept out of the build. That contradicts the rule both class comments set out: kinds that built files create live in the built class, and every other kind lives in ComposeSwitchLambdaUnused. I want kind 28 to sit with the other unused kinds, and its body should stay exactly as it is. The built class should then carry only kinds 7, 10, 13 and 23, and both comments should say so accurately.

ComposeSwitchLambda is one Function3 that chooses its behaviour by kind. Each case reads first and second as its own pair of captured values and casts the three invoke arguments to its own types. The class comment names the kinds that built files create as 7, 10, 13, 23 and 28. Kind 28 is a private method, providerChipsContent. It takes first as an ArrayList of providers and second as an onEvent Function1, and builds a LazyRow. The row has 4dp vertical padding, 16dp content padding and spacedBy(4) between items. Its list semantics are remembered per providers instance, and its item content lambda is remembered and keyed on providers, onEvent, the scope change bit and the two spacing values.

The problem is where this code lives. ComposeLambda10Unused is the only place that builds kind 28, and that file is excluded from the build. So the built class holds a branch that nothing compiled can reach. That breaks the split that ComposeSwitchLambdaUnused's own comment describes: it collects the kinds no file builds, "moved unchanged", and the file stays out of the build.

I could leave the branch in the built class since it compiles, or delete it outright. Leaving it keeps the two lists of kinds out of step with the code, and the next reader would have to find out for themselves that 28 is dead. Deleting it would throw away the only body that matches ComposeLambda10Unused, and that file still constructs kind 28. The convention this project already uses is to move code across without editing it. So I move providerChipsContent verbatim into ComposeSwitchLambdaUnused and add a case 28 to its switch that returns the method's result. I extend its comment to name 28 and the only file that builds it. In ComposeSwitchLambda the method goes, the class comment drops 28 from the list of built kinds, and the case 28 in its switch has to go as well. I also need to check whether imports used only by this method become unused there, such as ArrayList, ChipRowScope, SyrodorSpacing, ListSemanticsLambda and ProviderListLambda. If the build warns on unused imports, they should be removed.

Moving the body unchanged keeps every detail the same. The scope check still only runs when bits 6 of changed are clear. The skip test is still (changed & 0x13) != 18. The inputsChanged expression still ORs changedInstance(providers), changed(onEvent), the (changed & 0xe) == 4 scope bit and the two spacing checks. The LazyRow call still passes 0 and 234 as its trailing flags. The unused local forceFlag stays too, and so does defaultFlag, which is only ever false. Tidying them would be a separate change, and it would make the moved body differ from the one it came from.

Once the branch is gone, the built class can still be constructed with kind 28, and invoking it would fall to whatever its switch does for unknown kinds. I need to check that path. It is probably acceptable, because no compiled caller asks for 28, but I should search the built sources for any remaining construction with kind 28 before relying on that. The Unused file needs no build change because it is already excluded. Its comment still states that kinds 0 to 28 exist in total.

A test should confirm that the build still compiles without any reference to the moved method. It should also check that kinds 7, 10, 13 and 23 behave as before through ComposeSwitchLambda. For the moved code, the useful check is a textual one: the body in ComposeSwitchLambdaUnused should match the body that leaves the built class, including the remember keys, the skip mask and the LazyRow flags.